In the memorial media list, a video uploaded without a preview image shows an empty entry. The user cannot tell what the file is or which one to tap or delete. Such an item should show something that identifies it instead of a blank.

For each MediaItem, MemorialSection builds a TextKt.Shown entry whose text is item.getThumbnailUrl(). The entry opens the item when clicked and nests a delete button. When a video has no preview, getThumbnailUrl() returns an empty string, so the row is blank even though it stays clickable. The fix that costs least is to fall back to item.getOriginalUrl() when the thumbnail URL is empty. The video's own address identifies it, and the row layout, click handler and delete confirmation stay as they are. A placeholder label would hide which file it is.

I only check isEmpty(), not null. That assumes the getter never returns null, which I should confirm in MediaItem. The UI test should open the video tab for an item that has no thumbnail and check that the row shows the ".mp4" address as a clickable entry before the delete flow runs.